Clean up redundant casts and no-op arithmetic across the rendering and UI code. One example is the explicit Object cast on the store URL passed to the "game not installed" dialog in the main menu. These clutter call sites, hide the real argument types, and make the code harder to read. Behaviour must not change.

In MainMenuScreen, when a promo card's game isn't installed, I build a Window dialog and attach the market URL with setTag((Object) pkgUrl). A String already widens to Object, so the cast does nothing unless setTag has an overload that would otherwise be picked. I should check setTag's signatures before dropping it. If there is only an Object parameter, removing the cast leaves the call the same and the dialog still carries the URL for the click handler.

The same kind of noise shows up elsewhere. There are (float) casts on int arguments to setParam1/setParam2, multiplications by 1.0f, (int)0, and a (float)(int) pair where assignment to a float already widens. In each case I keep whatever actually does work, such as the int truncation in ScreenFader's grid divisions and the negation in GameHud. Only the redundant part goes. No test should see a difference. The dialog's tag should still equal the "market://details?id=" URL, and the shader parameters should keep their values.